On the system selection screen, tapping the "select all" checkbox marks every system as selected in the data, but the rows already on screen keep showing their old checked state. The visible list should update at once to show every system as checked.

In POWLQuerySystemActivity the select-all handler loops over systemModel, calling setSysSelected(selection) on each POWLQuerySystem. That changes only the model objects. Nothing tells the list adapter that its data has changed, so rows that are already drawn keep their stale CheckedTextView state until they are scrolled off and rebound. The simplest fix is to call adapter.notifyDataSetChanged() once after the loop. I prefer that to finding and updating each visible row's view by hand, which would duplicate the binding logic and miss recycled views. Deselecting goes through the same loop, so it gets the redraw too.

In DemoWalkTest I extend the existing walk. After one row has been unchecked, I register a DataSetObserver on the list's adapter and then click selectAllCheckbox. The test should check two things: every visible row reads checked (true, true, true), and the observer's onChanged fired, so the redraw really happened.